The test base class resets the FunctionModel singleton between tests by copying field values from a fresh instance through reflection. This is brittle, and the home tests have their own separate cleanup for the same state. I want one clean reset of FunctionModel after every test, for all test classes.

Right now the AppTestBase teardown cancels and stops the request queue. It then builds a new FunctionModel through its private constructor and copies every non-static, non-final field onto the singleton. That depends on the model's field layout. It skips final fields, which may still hold state such as collections. It also means constructing a throwaway model just to read its defaults. Separately, HomeTestBase calls FunctionModel.getInstance().destroy() in its own @After, so the model already has a proper teardown method. Calling destroy() in the base class gives every test the same reset and lets me drop the duplicate call in HomeTestBase, along with its now-unused import.

I still need to confirm that destroy() clears everything the reflective copy used to reset. It should also leave the singleton usable for the next test. The queue is still stopped before destroy(), and the ARouter hasInit reset stays where it is. Once the reflection is gone, the Constructor and Modifier imports are no longer used. A good check is a test that loads modules, followed by a test that expects an empty model.